When login fails with an app ID authorization error (-22), an open ID authorization error (-23), a permission-denied error (100030) or an unknown result code, LoginManager only writes a log line. Listeners never hear about the failure, so the UI can hang waiting. Every such failure should reach listeners as an auth login error carrying the result code.

At present, the result-code handling in LoginManager branches on -22, -23, 100030 and a final else. Each branch only calls Logger.info with a message and does nothing else. A caller waiting for the login outcome gets no callback in these cases, so the failure is silent everywhere except the log. Some other path in the class probably already reports failures through notifyAuthLoginError. I plan to reuse it rather than add a new callback, passing 1 as the first argument and info.getResultCode() as the second. I need to confirm what that first argument means and that 1 is the right value for these failures.

I keep each branch separate instead of merging them, so the specific log messages stay as they are. The new call goes after the log line in each branch. A test should feed each of -22, -23, 100030 and some unrecognised code, and check that listeners get exactly one error with that code.